The player's "playing from" source is passed and compared as bare integers (0, 1, 4, 6 and so on) across several classes, with comments explaining what each number means. Readers must decode magic numbers. Every use should name its source, so the meaning is self-evident and stays consistent.

In QueueAdapter's onBindViewHolder, every cover is marked unused and no holder is shown as playing when PlayerController.getPlayingFromStatus() returns -1 or 6. The comment only repeats the numbers. Status 6 means playing from an old list, so I compare against PlayerController.PLAYING_OLD_LIST and rewrite the comment to say "an old list". I leave -1 as a literal. It is the "nothing selected" sentinel, and nothing else in this set of edits names it. Behaviour stays the same as long as the constant equals 6, so that value needs a check in PlayerController.

The same cleanup covers the other callers. PlayerChanger, PlayingFromHolder's switch, FavoritesActivity and QueueActivity pass or test 0, 1, 2, 3 and 4. They need the favorites, queue, social, playlist and song-page names, plus PlayerController imports where they are missing. The switch cases only compile if the names are compile-time constants. A test should check that each named constant keeps its old integer value. It should also check that the adapter still calls setUnused for the old-list status.